Our fragments call the shared logging, threading and toast helpers under several different names for what is meant to be the same operation. Download code, for example, uses one name for "post to the UI thread", while other screens use another. Toasts and debug logs are the same story. That makes call sites hard to read and review, and it keeps redundant aliases alive in the utility classes. I want every caller, starting with the live-teacher download screen, to use one agreed name per operation. Behaviour must not change: the same messages, the same thread hops and the same delays.

In this fragment the download listener checks that the task id matches and logs through Logger.debug. It calls downloadView.hideLoading() directly on the callback's thread and then hands the rest to ThreadUtils.postOnUiThread. For status 0 that work treats the file as complete. Statuses other than 0 and 2 track "t_dl_v_e_r" with the reason, show a "下载失败" toast through ToastUtil.showShortToast, and show the download prompt again. The start and progress callbacks also go through postOnUiThread. onResume resets landscapeVideoControl with postOnUiThreadDelayed when the portrait layout is not visible. startDownload reports a bad URL or an exception through showShortToast. None of this logic is wrong. The trouble is the naming: other fragments reach the same helpers as Logger.log, ThreadUtils.post and ToastUtil.show.

I'm converging on Logger.d, ThreadUtils.runOnUiThread, ThreadUtils.postDelayed and ToastUtil.showToast because those names match the rest of the migration. I'm not adding wrappers around the old names. Keeping aliases would only keep the inconsistency going. A mechanical rename at each call site is the smallest change that leaves the control flow as it is.

The main risk is semantics, not spelling. I still need to confirm in ThreadUtils whether runOnUiThread always enqueues the runnable, or runs it inline when the caller is already on the main thread. In this file the listener callbacks probably arrive on a worker thread, so the difference likely doesn't matter here. Other call sites rely on deferral, though: the guide dialog's animator needs laid-out getTop()/getBottom(), and the achievement guide is "posted so it is measured after" layout. Those sites need the posting behaviour. The onComplete ordering also stays as it is: hideLoading runs before the UI work, and only status 2 repeats it. For postDelayed I must make sure the 100 ms reset delay is passed through, and that the handler is still the main one. For showToast I should check that its default duration is still short. All the toast message strings stay exactly as they are.

Other fragments need the same rename, along with the PrefsUtils reads that now take an explicit default ("" for strings, 0L for longs). A test should pin down four things. A completed download with status 0 goes through the completion path. A status other than 0 or 2 records the reason, shows the failure toast text and shows the prompt again. Progress updates still reach downloadProgressTips on the main thread. The landscape reset still happens after the delay, not synchronously.